The power-button test in NotificationTest only checks that tapping power launches the FullscreenActivity. It never checks that this black screen really goes dark or that a tap dismisses it. A regression there would leave users on a bright or stuck screen, and the test would not catch it.

Right now powerLocksThroughTheAdminOrTheFullscreenActivity taps R.id.buttonPower and asserts that nextActivity() is ".FullscreenActivity". After that it moves on to the FORCELOCK_SCREEN_BUTT case. It checks which activity is launched but never checks what that activity does. I want the test to pin down the two behaviours that matter to the user: the window brightness is forced to zero, and tapping the content finishes the activity.

My plan is to build a FullscreenActivity with Robolectric.buildActivity(...).setup(), so its lifecycle actually runs. Then I assert that getWindow().getAttributes().screenBrightness is exactly 0f. To simulate the tap, I take the first child of android.R.id.content and call performClick(). This probably relies on that child being the view with the dismiss listener, so I should confirm that in the layout. The check is isFinishing(), and the cast needs an import of android.view.ViewGroup. The existing assertions stay as they are, and the forced-lock branch is not touched.